The company task tests still use the internal journey codes J14, J15 and J16. They appear in the class doc comment and in divider comments between test groups. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, such as the task list and filter, adding a task and editing a task, so the tests stay readable without the old numbering.

The Javadoc on CompanyTaskTest says "J14 company task list and its filter, J15 add a task, J16 edit a task: through the real screens over HTTP". Before each group of tests there is a dashed divider comment labelled J14, J15 or J16. The test method names already say what each test covers, for example companyTaskList_pagesRefreshesFiltersDeletesAndOpensEdit, addTask_withAllPickers_isSavedListedAndAssignedToMembers and editTask_opensFilledFromServer_savesChange_listShowsIt. That makes the codes redundant, and they depend on a numbering scheme a reader may not know.

I'll rewrite the class comment to name the three areas in words and keep the note that the tests go through the real screens over HTTP. I'll drop the three divider comments instead of renaming them, because the method names already show where each group begins. Nothing in the test logic changes, so no new assertions are needed. Other test files probably carry similar codes and should get the same cleanup, which still needs a look.